PlanScreenSections, the shared lambda for the plan screen's title, back icon and current-plan badge, is written against short, unclear type and method names (c3.e_2, R.n_2, R.r_2, y(), N(), P2.G_2.a). Its skip check and return value are hard to read, and it does not line up with the sibling lambdas in the sales hall and commissions screens. I want it written in terms of the standard Kotlin function type, the Compose Composer and kotlin.Unit. Each variant must render exactly what it does today, so the plan screen keeps its behavior and the code reads like the rest of the UI layer.

Today the class implements c3.e_2 and switches on `variant`. The default branch draws the current-plan badge ("当前套餐" with BadgeStyle.SUCCESS). Variant 0 draws the "套餐中心" title through T3.b. Variant 1 draws the back icon from e3.a_2.p() with the "返回" text through h1_2.b. Every branch first checks whether the low two bits of the second argument equal 2. Only then does it cast the composer to R.r_2 and call y(). If both hold it calls N() and emits nothing. Every branch returns P2.G_2.a. These names say nothing about intent. From how they are used, they are Compose's Composer, its getSkipping and skipToGroupEnd, and the Unit singleton. SalesHallBarContent, SalesHallTabsContent and CommissionTopBarLambda are moving to those same names, so this class should match them.

I am renaming at the type level rather than restructuring. The class will implement kotlin.jvm.functions.Function2. The composer local and the skip-check variable will both be androidx.compose.runtime.Composer. y() becomes getSkipping(), N() becomes skipToGroupEnd(), and every return becomes kotlin.Unit.INSTANCE. I could fold the three near-identical skip checks into one helper, but I will keep the per-branch shape. It matches the sibling classes, and a reader can still compare them line by line. I also keep the second local, even though casting a Composer to Composer is now redundant, for the same reason.

Edge cases are about keeping the order of evaluation. The `&&` must still short-circuit, so getSkipping() is called only when the flag bits equal 2. Variant 1's early return after skipToGroupEnd() must stay, so the icon is not drawn after a skip. The literal arguments stay as they are: 54 for the badge, 6/0/0x1FFFE for the title, and 48/12 for the icon. One real difference is that the skip check no longer casts to a concrete implementation class. Any Composer now passes, where before a different implementation would probably have failed the cast. Callers that hand these instances to slot parameters probably expect Function2 already, but that still needs a look, along with the BACK, TITLE and CURRENT_PLAN call sites.

A test should drive each variant with a fake or mocked Composer. With flags whose low bits are 2 and skipping true, it should check that skipToGroupEnd is called and nothing is emitted. With skipping false, or with other flag bits, it should check that the expected text or icon is emitted. It should also check that every path returns Unit.INSTANCE.